The fourth tutorial screen reports itself to analytics as "TUTORIAL_PAGE3", so its views get counted with the third page's. The fourth page should log its own event name. That way funnel and drop-off data show how many users actually reach it.

In onCreate, TutorialActivityTutorial4 inflates its layout, sets the status bar to black, and then calls AppAnalyticsKt.logGAEvents(this, "TUTORIAL_PAGE3"). That string is probably a copy-paste leftover from the third tutorial activity. Because of it, every visit to page four inflates the page-three count, and page four never shows up as its own step. The fix is to pass "TUTORIAL_PAGE4", which fits the naming pattern the other pages likely follow.

I'm changing the literal in place and not pulling the event names into shared constants. That would be a wider change than this bug needs. I should still check that the page-three activity really logs "TUTORIAL_PAGE3", so the event isn't lost there. I should also check whether any analytics dashboard already filters on these names. A test should launch this activity and assert that logGAEvents is called once with "TUTORIAL_PAGE4".